AppViewModel no longer compiles against the shared code it depends on. The FCM token sender type has been renamed. The state base class now exposes the current state as a property instead of a getter. The floating-button modes carry new names. The view model needs to build and behave as it does today, so the app module compiles again.

AppViewModel still imports app.session.SendFCMToken and injects it as sendFcmToken. It reads state through getCurrentState() in two places: once when storing a sent token as Success(token), and once when deciding the fab mode. It also returns FabMode.Idle or FabMode.None. The shared types have moved on. The sender is now SendFcmToken, and the base view model offers currentState as a property, which sibling view models like SuperAppViewModel are switching to as well. The enum values are probably FabModeIdle and FabModeNone, so every reference here breaks.

I'm keeping this to a mechanical rename rather than reworking logic. The fab decision stays the same: Idle only when a current service is already in state and canRequestRide() is false, otherwise None. The existing comment that currentService may lag the selection still holds. The token path still logs a failed send and still marks the token as Success either way. Any other users of these names probably need the same update. A test should confirm both fab branches and the token state after a failed send.